The React Native checkout's gift wrap step has no test for a shop whose site configuration lacks any gift factory configuration. In that case, asking the bridge for gift wraps should answer with the generic user-facing error ("Une erreur est survenue"), and the black waiting overlay should go away afterwards. A test should pin this down, so that later changes to the gift wrap flow cannot crash or leave the screen blocked for such shops.

GiftWrapAndSamplesTest covers the gift wrap and samples steps when the shop is fully configured: the chosen wrap and message end up in the order as gift_message and c_giftWrapId. Nothing checks what happens when the site config has no "c_giftFactoryConfigs" entry. I want a test that removes that key and then sends "GET_GIFT_WRAPS" through the activity's view model. I remove it with the map minus operator on the site config held by Aoc2SharedPreferences, which I fetch from Koin through KoinJavaComponent.get, because the test class has no injection of its own. The view model probably reads that config when it builds the gift wraps, so the missing key is the failure I want to trigger, and I don't need to mock the network.

Two things need asserting. First, the answer string from act contains "Une erreur est survenue"; I pass the answer as the assertion message so a failure shows what actually came back. Second, showWaitBlack ends up false. The overlay may be cleared asynchronously, so I use idleUntil from the newcheckout test helpers and not a direct assertEquals. The config is changed before pushing RNGiftWrapActivity, so the screen starts up with the stripped config. I still need to check whether ShopRule resets the preferences between tests, so that the stripped config does not leak into the other tests.